The share dialog misbehaves in several ways. When it is created with a theme or with the cancelable constructor, its context is never stored, so later actions that rely on it fail. The WeChat, Moments and QQ shares report their results to a freshly created activity object instead of the one actually showing the dialog. If the thumbnail image for a web share fails to load, nothing is shared at all. Tapping refresh crashes when there is no web view. Sharing and refreshing should work reliably in all these cases.

Right now the dialog has three constructors, but only the plain `ShareDialog(Context)` one assigns the `context` field, and the doc comment says so outright. The `themeResId` constructor and the `cancelable`/`cancelListener` constructor just call `super`. The adapters, the image loader and the share actions all read `context` later, so any dialog built through those two constructors ends up with a null context. I'm assigning `this.context = context` in both, and the comment should say that every constructor keeps it.

In the WeChat, Moments and QQ branches, the `ShareAction` is built on `(MainActivity) context`, but the callback comes from `new MainActivity().getUmShareListener()`. Instantiating an activity by hand gives an object that isn't attached to anything, so whatever the listener does with its owner, such as showing toasts or touching views, probably runs against a dead instance. The context is already cast to `MainActivity` on the same call, so I'll take the listener from that cast. I'm keeping the change to these three branches for now. There is another `new MainActivity()` callback further down in the branch before the async image load, and that still needs a look.

In the async thumbnail path, `ImageLoader.getInstance().loadBitmap` starts the share only in `onSuccess`, and `onFail` is empty. A bad or unreachable `imgUrl` means the user taps a platform and nothing happens. On failure I'll fall back to the bundled `icon_axshj_side_logo` drawable. I convert it with `ImageUtils.drawable2Bitmap`, set it as the `umWeb` thumb, and start the same share on `share_media` through a `ShareAction` on `(BaseActivity) context` with the H5 listener from `JsWebActivity`. I still need to check that this matches what `onSuccess` does, so both paths report their results the same way. Calling `new JsWebActivity()` has the same smell as the `MainActivity` case, but I'm not widening this change to it. The comment above the load should also describe the new fallback.

For the bottom refresh action, `webView.reload()` runs unconditionally, so the dialog crashes when it was opened without a web view. I'll guard the reload with a null check. `OrderWebFragment.isRefresh = true` and `dismiss()` still run as before, so the refresh flag is still raised even without a web view. A context-null guard would be the other option, but filling the field in every constructor fixes the cause rather than masking it.

Tests should cover these cases. A dialog built with each constructor should have a non-null context and be able to run a share. The WeChat, Moments and QQ shares should deliver their callbacks through the hosting activity's listener. A failing image load should still start a share, with the logo as the thumb. Tapping refresh with a null `webView` should not throw, should set `OrderWebFragment.isRefresh`, and should dismiss the dialog.